The generic CallbackDispatcher indirection makes the deposit card payment flow and the FAQ list hard to follow. Anyone reading the code has to work out what an integer tag selects. Each call site should say plainly what happens with the result, and behaviour should stay the same.

In ActionFunction's deposit-card branch, the listener passed to DepositCardListenerAdapter is a CallbackDispatcher built from the transaction and the tag 24. Which behaviour that tag selects is unclear without opening the dispatcher. From the surrounding flow, the intent is probably to pair the transaction with the DepositCardPaymentResponseDO that comes out of the recovered payment stream. I will replace the dispatcher with a lambda that returns transaction to the cast response. I will keep the adapter's second argument (11) and the MapObservable wiring unchanged. This swaps the CallbackDispatcher import for the response type. The cast is only checked at runtime, so a response of a different type would fail at runtime. That needs a look against what SessionApiMapper actually emits.

The same dispatcher is used in the FAQ list. There FaqListAdapter will take an (Any?) -> Any? and FaqListFragment will pass a lambda that navigates to the FAQ screen. DepositCardListenerAdapter probably needs to accept a plain function in the same way, so its signature needs checking. Other CallbackDispatcher users may be left after this, and I should check whether the class can be deleted. A test should pin down that a successful payment emits the transaction paired with its response.